The rental-chain tests check the household-waste tax (T10) twice: one test creates the tax call and compares it to the displayed prorata, and a second test reopens the same screen, types another annual amount and checks that the tenant's day of entry counts as a day of presence. The two tests repeat the same setup and the same wait on the screen. I want one T10 test that still checks both things: the prorata counts entry and exit days inclusively, and the call created matches that prorata. This keeps the suite shorter and avoids reopening the screen twice.

Today t10TaxeOrduresMenageresAppeleeAuLocataire clears the recorded alerts and opens the TAXE ORDURES MENAGERES tab. It selects the owner and the lot, types an amount, and waits until the tvTaxes row for our tenant shows a positive getProrataLot. It then fires btnValider and looks up the Appel for the current year. It checks that this Appel exists and that its amount equals the prorata at two decimals. A separate test at @Order(27), t10TaxeOrduresMenageresCompteLeJourDEntree, does almost the same steps again. It sets tfMontant to the length of the year, so the prorata should equal the number of days present, and compares that number with the presence computed from the Habiter record. The second test does not validate.

This is pure duplication. Both tests drive the same screen, wait on the same condition and read the same prorata. The differences are the amount typed, what gets compared, and that only the first test clears the alerts and validates. I can fold the presence check into the first test and drop the second, the same way the fiche Société and the recovery helpers are being shared in the other test classes.

The merged test computes presence before opening the screen. It takes the year from LocalDate.now() and reads the tenant's Habiter. The start is the later of the bail's getDateDebut and January 1st. The end is the earlier of getDateSortie and December 31st. presence is ChronoUnit.DAYS.between plus one, so both the entry day and the exit day count. That inclusive +1 is the behaviour the old test pinned, and it must survive the merge. The year variable now has to be declared at the top, because the presence computation uses it before the screen opens. Its old declaration just before that lookup goes away.

The expected prorata can no longer be just presence, because the first test keeps its own amount so the Appel comparison stays meaningful. The expected value is 365 × presence divided by Year.of(annee).length(), scaled to two decimals HALF_UP, and the displayed prorata is scaled the same way before comparing. That formula only holds if the amount the test types is 365. I need to confirm the tfMontant text in that test really is 365. If it is not, the numerator must use whatever amount is typed. Using Year.length() keeps leap years right, since 366 days give a fraction slightly under one per day. The assertion message carries both the prorata and the day count, so a failure points straight at an off-by-one.

Some edge cases remain. h.getDateSortie() is called unguarded, so this relies on the test tenant having an exit date set by the earlier chain steps. A tenant still in place would throw here. A bail starting on January 1st or an exit on December 31st falls into the clamps and still counts inclusively. The prorata check sits before btnValider fires, which matches the old test checking the screen without validating. The same prorata value then feeds the comparison with the Appel amount, so both claims rest on one reading of the table.

The merged test should pin three things: the waiting condition, the inclusive-days prorata to two decimals, and the presence of an Appel whose amount equals that prorata. The @Order(27) slot becomes free. I should look at whether any later test relied on that second opening of the tab or on its order position, though probably none did.